The OAID fetch answers its caller twice: a real id (or "" for an all-zero id) arrives through the SDK's support callback, and then another "" arrives regardless. Callers should receive exactly one answer per fetch, either the id or "", so they never have to filter out a spurious empty report.

Right now `run()` calls `CallFromReflect`, logs the error code, and then always calls `OnIdsAvalid("")` on the stored callback. Separately, `OnSupport` reports the id, or "" when it isn't valid. A successful fetch therefore yields both the id and a trailing "". When `OnSupport` fires before `run()` reaches that line (an answer during InitSdk), the "" comes second. When the code is 1008614, `OnSupport` answers later. I don't want to drop the trailing "" entirely, because for the other error codes, such as the reflection error 1008615, it is the only answer the caller gets.

So I'll handle both orderings. `OnSupport` nulls `deviceIdCallback` after answering, which silences `run()`'s fallback. `run()` skips the fallback when the code is 1008614. The comment above the error-code logging needs updating, since one code now changes behaviour. `AppActivity`'s comment also no longer applies, because "" now means the device is unsupported. The tests should assert exact report lists after a short wait: a single entry for a valid id, a single "" for an all-zero id, and a refetch that appends only the new id.